In the bulletins dialog code, the container that wraps the dialog content is called `root90`. The name suggests a 90% size, but the dialog is actually sized to 70% of screen height, so the name misleads anyone reading it. It should get a name that says what the container is, with no change in behaviour.

In `showBulletins`, a `FrameLayout` wraps the content and is passed to `AlertDialog.Builder.setView`. Its layout params set full width and a height of `heightPixels * 0.70`, and the comment beside them says so. Calling it `root90` implies a 90% figure that matches nothing in the code. It also sits right next to the real `root` LinearLayout, which makes it easy to confuse the two. The fix is a plain rename to `dialogFrame`, a name that describes the view's role and no longer carries a percentage that could drift out of date again.

Only two places use it: the declaration and the `setView` call. Nothing else in this function should need to change. I'll search the file to make sure no other use remains. Behaviour stays the same, so no new test is needed. A build, plus opening the dialog once to check it still fills 70% of the height, is enough. The same cleanup is going on elsewhere, where the `dm2` alias for `AfskModem` is dropped in favour of the object itself.